The translate request (and other managers) passes a bare magic number, 3120, as the command ID to sendPackage. Nothing says what it means, and it can drift from the IDs the response side expects. Request command IDs should come from one named, shared source so they are readable and stay consistent.

Today TranslateManager builds a GeneralTranTextRequest from a TranText with the lowercased target language and sends it through sendPackage with the literal 3120. It returns the sequence number. Many sibling managers do the same with their own literals, such as 3088, 801, 3090 and 774. A reader can't tell which command each number is, and a typo would go unnoticed. The project already has a CommandUtil class in com.galmevik.utils, which is probably where command IDs belong. So I'll reference CommandUtil.GeneralTranText instead of adding a local constant in each manager. That keeps one definition that the request senders and, probably, the response dispatch can share.

The value must not change. CommandUtil.GeneralTranText has to equal 3120, or the server will misroute the request. That needs checking in CommandUtil, and the same applies to every other manager converted alongside this one. A test should assert each CommandUtil constant's numeric value, for example GeneralTranText == 3120, so the wire protocol stays unchanged.